When a site is tapped in the recent-search list, the entry rebuilt for it keeps the site ID but loses the site's access setting. Recent site entries should keep their access value, as people and other result types keep their identifying data, so later displays and navigation reflect the site's real access.

In the click handler of RecentSearchAdapter, a new result object `rr` is filled from the tapped item `orig`. For the "site" type it copies only the site ID via `setSiteId` and then starts SiteDetailBase_Activity with that site ID and blank extras. The access field of `orig` never reaches `rr`, so anything that reads `rr` later probably sees no access value. That plausibly makes a remembered site look unrestricted, or makes it show the wrong state when it is listed again.

The fix is to also call `rr.setAccess(orig.getAccess())` in the site branch, next to the site ID copy. I could pass access as an intent extra instead, but `isAccessRequested` is already sent as an empty string, and the gap is in the stored result, not the screen launch. A null access on `orig` just carries over as null. A test should tap a site entry that has a known access value and check that the stored entry keeps that value.